Picking an investment manager in the picker list no longer works with the current manager-search state. The click handler still reaches into the adapter's and the old view model's internals, using names the picker state no longer has. Tapping a manager should still select only that one, publish it and its name, mark that a choice exists, and refresh the list.

Today the click handler reads the adapter's `filteredItems`, `viewModel` and `listsModel` as raw fields and flips `selected` directly on each `FundListItem`. It pushes the choice into `selectedManagers`, `selectedManagerName` and `isManagerSelected`. The picker state now lives in a view model whose live data include `filteredManagers`, `message` and `isSelected`. Its documentation says the chosen manager goes in `filteredManagers` and its name in `message`. The old names no longer line up with it, so the handler has to move to the new fields. I also plan to read the adapter and the list item through their accessors (`getFilteredItems()`, `getViewModel()`, `getListsModel()`, `setSelected`) instead of raw fields. That probably matches how those classes expose their state now, which I still need to confirm.

I keep the behaviour the same. Every previously filtered item is unmarked before the list is cleared, so no earlier choice stays selected. The tapped item is then marked and added, and `isSelected` is set to true before `notifyDataSetChanged`. The name still comes from `getListsModel().get(i)`, so the bound position must still match the clicked model. A test should tap two managers in turn and check that only the second stays selected, that `message` holds its name and that `isSelected` is true.